The live home autoplay row holder no longer builds against the current item-holder base class and room-info model that the other home holders now use. It still overrides the old bind hook, calls attachment as a function, and reads the room's live status under its old field name. The holder and its subclasses should compile again and keep working as before. Binding should cache the player container. Playback should start only when the room reports status 1 and the holder is still attached.

Right now `LiveHomePlayHolder<T>` extends `ItemViewHolder<T>` and overrides `onBind(item: T)`, marked `@CallSuper`. On the first bind it looks up the player container and caches it. After the room-init request it reads `result.mLiveStatus` and posts playback only when that value is 1. In both `shouldDeliver()` and the playback guard it checks attachment through `isAttached()`. The sibling holders have already moved to overriding `bindItem`. So the base class probably no longer declares `onBind`, probably exposes `isAttached` as a property, and probably bounds its type parameter to non-null types. The room-info model likewise seems to call the field `liveStatus` now.

I'll keep this a straight migration. The bind override becomes `bindItem` and keeps `@CallSuper`. `T` gets an `Any` bound so it satisfies the base class, and the attachment checks use the property. I'll read `liveStatus`, and the log line and the status-1 check stay as they are. I could keep a private `onBind` and call it from `bindItem`, but that leaves two bind entry points, and a subclass could override the wrong one and skip the container caching. Renaming keeps a single hook. Every subclass that overrides `onBind` and calls super needs to be renamed too, and that still needs a look. Any subclass declared with a nullable type argument will no longer compile once the bound is added.

A test should check four things. The container lookup runs only once across repeated binds. Playback is scheduled only for status 1. `shouldDeliver()` returns true when the holder is detached or the float window is ready to show. Playback bails out when the container is missing or the holder is detached.